Four charge-pile list adapters each carry their own copy of the code that splits the "电桩数" entry into a fast and a slow pile count. The copies have drifted apart: some keep the full-width colon, some drop it, and one looks for the comma differently. I want a single shared parsing rule. It should give the same results each screen shows today, so that a future fix to the entry format lands everywhere at once.

In this adapter the parser works from the first entry of contentDicList. It finds the second full-width "：", the last "：" and the first full-width "，". When a comma is present, fast runs from the second colon up to the comma and slow runs from the last colon to the end. Both keep the colon, so "A：B：3个，C：5个" gives "：3个" and "：5个". With no comma, the "快充" check decides which side gets the tail, and the other side shows "0个". ChargePileAdapter1 does the same. ChargePileAdapter2 and ChargePileAdapter3 do the same thing but skip the colon. Adapter3 also starts its comma search after the second colon, and the shared version searches from the start, so that screen still needs a check.

I am putting one static helper on ChargePileBean because the entry format belongs to that bean. A flag chooses whether the colon is kept, which avoids two near-identical methods. Here I pass true, and each branch should match the current output exactly. The recordMetric calls around the parsing stay where they are. A test should pin down both flag values for the two-kind string, the fast-only and slow-only strings with no comma, and the colon-keeping output this screen relies on.